In the plan/card type picker, the selected and unselected title typefaces come from helpers in coil.decode.b whose names, j and z, say nothing about which style they return. That makes the selection styling hard to read and easy to mix up. The wanted outcome is typeface helpers whose names state their role, with the title appearance in the adapter left exactly as it is.

Right now PlanOrCardTypeAdapter picks the title styling from the selection state. The selected title gets the colorPrimary text color and, only when Build.VERSION.SDK_INT >= O, the typeface from coil.decode.b.j(resources), and the d_2 indicator is made visible. The unselected title gets gray, the typeface from coil.decode.b.z(resources), and d_2 is hidden. Nothing here is broken. The trouble is that j and z give a reader no clue which font is for which state, so swapping them by mistake would be easy.

I'll give the helpers role-based names, selectedTitle and otherTitle, in a class called PlanTypefaces, and keep everything else the same: the API 26 guard, the colors, Typeface.NORMAL and the visibility toggling. I won't inline the font loading into the adapter, because other callers probably use these helpers too. That means every call site of b.j and b.z across the project still needs to be found and updated. A test should check that the selected and unselected titles still get the same typefaces as before, and that below API 26 no typeface is set.